The list adapters that show timestamps each name their local date formatter differently. Some use `simpo`, others `dff`. This makes the repeated addtime-to-date code harder to read and compare across adapters. The formatter should have one consistent, conventional name everywhere, with no change in what appears on screen.

In Pingjia_Adapter2, `convert` builds a local `SimpleDateFormat` with the pattern "yyyy-MM-dd" and names it `simpo`. It then formats `item.addtime + "000"` parsed as a long into the `times` TextView. The same idea appears in Pingjia_Adapter and RenwuDatingAdapter, also as `simpo`, and in MyFabuAdapter and Fuwu_zhaopin_Adapter as `dff`. The name `simpo` is unclear and does not match its siblings. I'll rename it to `sdf`, the usual short name for a SimpleDateFormat, in every one of these adapters so they read alike.

This is a pure local rename. The pattern, the seconds-to-milliseconds conversion and the existing NumberFormatException behaviour for a null or non-numeric addtime all stay as they are. I'm deliberately not pulling the formatter out into a shared helper or field, which would change scope and threading concerns. The only thing to check is that both uses of the variable in each method are renamed, so it still compiles. No new test is needed beyond confirming the displayed dates are unchanged.